Tests that start the app one after another inherit static state from earlier tests, because Robolectric keeps loaded classes between them. Each test should begin as a fresh start of the app, without having to remember to clear particular singletons itself.

Right now ChatActivityTest's aPushForThisTalkShowsTheNewMessage clears NotificationBuilder's static "instance" through ReflectionHelpers before it runs. Other suites do the same thing in their setup or in a test: some reset NotificationBuilder, and some reset DataService's "self" or MyLocationListener's "self". The cause is that Robolectric keeps classes, and so their statics, across tests. A builder or data service made in one test keeps pointing at that run's notification manager or cache folder. Every new test that touches these singletons has to know to reset them, and a forgotten reset probably shows up as a flaky test that depends on test order.

I'll move the reset into AppHost.startServer, which every suite already calls in @Before. It will clear DataService.self and NotificationBuilder.instance, set HttpService.isAuth to false and ZalraRiaApp.isCompany to false. That lets this test and the others drop their own reflection calls and the now-unused imports. MyLocationListener's reset in OfflineCacheTest is also being dropped, so I still need to check where that is covered now. The chat push test should keep passing when it runs after another push test.